The chat list's row click listener types its open-chat callback and its shared-element extras with unclear names such as h0.w.y.a.b and builds them through h0.o.a.a. It is hard to tell what the callback receives or how the extras are made. I want the click path to use the real navigation-library types, so that readers and the code that consumes the callback work with named extras for the account image and chat name transitions. I also want the click and long-click paths to stay consistent with each other.

Right now `ChatItemClickListener.onClick` builds an extras object from two pairs. One pairs the row's `account_image` view with "account_image" plus the chat id. The other pairs `chat_name_tv` with "chat_name_tv" plus the chat id. It then passes the item and the extras to `onOpenChat`. The field and the constructor declare that callback as taking `h0.w.y.a.b`, and the builder is `h0.o.a.a`. Those names say nothing, yet the pairs clearly map views to transition names. That is the job of `FragmentNavigator.Extras`, built through `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`.

I'll switch the callback's parameter type, the field, the constructor and the local to `FragmentNavigator.Extras`, and build the extras with `FragmentNavigatorExtras`. I'm not adding a wrapper type of my own, because the library type is what the navigation call probably consumes anyway. The pairs and the names that carry the chat id stay the same, so transitions for different rows still get distinct names. `findViewById` can still return null for a row that lacks one of the views. I'm not changing that here; whether the builder tolerates a null view still needs a look.

The same change has to land in `ChatItemLongClickListener`. It also has to land in `ChatItemActionWrapper`, which casts `extrasArg` before it forwards to the adapter's click handlers. Otherwise the cast fails at runtime. The adapter's callback types, and whoever supplies them, probably need the same retyping. A test should click and long-click a row and check three things: the callback receives the item, the extras are a `FragmentNavigator.Extras`, and their shared-element map carries both views under the names with the id suffix.